The generated view binding classes, starting with MainScreenBinding2, look up every child view through the helper b1.a_2.a. That name is unclear and says nothing about what the call does, so anyone reading or keeping these bind methods has to chase it down. The lookups should go through the standard view-binding lookup from androidx.viewbinding instead. Every binding class should read the same way, with no behaviour change: the same IDs, the same null checks, and the same exception naming the first missing view.

In MainScreenBinding2.bind, each child is found with b1.a_2.a(view, id) and then cast to its widget type: the MaterialToolbar, ConstraintLayout, ImageView, LinearLayout, RecyclerView, TextView and ViewAnimator. Before each lookup, i is set to the ID being fetched, so if a lookup returns null the exception names that first missing ID. The helper's signature, a view and an int ID in and a nullable view out, appears to match androidx.viewbinding.ViewBindings.findChildViewById. That method is the library's own lookup for exactly this job. I should still confirm that a_2.a has no extra behaviour before I treat the two as the same.

Here I swap each call for the fully qualified ViewBindings.findChildViewById. Every cast, every null check and every assignment to i stays where it is, so the order of the checks and the first-missing-ID reporting do not change. The root stays a plain cast to CoordinatorLayout, so a wrong root type still throws ClassCastException. I could write a shared local wrapper instead, but that just keeps a second name alive. Calling the library method directly is clearer.

The same swap has to happen in the other binding classes too: LoginFormBinding2, ProgressScrollBinding, OnboardingBinding and probably others. OnboardingBinding imports a_2, so there the import changes to ViewBindings as well. Included layouts are still bound through their own bind method after the lookup. Once nothing references b1.a_2, it may be removable, but that needs a search first. A test should bind a full layout and check that every field is filled. It should also drop one view and check that the exception names that view's ID, and pass a wrong root type and check that the cast still fails.